In the scheduled-call settings screen, picking a contact opens that contact's photo stream and never closes it. Every pick leaves a stream and its underlying resource dangling. Any stream that gets opened should be released right away so that repeated picks don't accumulate unreleased resources.

Inside ScheduledSettingsActivity, the contact-pick handling builds ContactPhotoUri from the contact id. It then calls ContactsContract.Contacts.openContactPhotoInputStream and throws away the result. That call gives back an InputStream when the contact has a photo and null when it has none, so today an open stream is simply lost. The nearby code never reads from it, so the quickest correct fix is to keep the reference and close it. I'm not reworking the flow to drop the call entirely, because other code might rely on it in ways that still need a look.

The null check is required, since contacts without a photo return null. close() can throw IOException, so I need to make sure this block sits inside a try that catches it, or otherwise handles it. NowSettingsActivity has the same pattern and needs the same fix. A test should pick a contact with a photo and one without, and check that neither crashes and that the stream is released.